Several composables clip cards, tags and tiles to rounded shapes by calling the clip helper through the short, unclear name x1.f_2.a. In this file that covers the item card with its 10 corner radius and the tag in its top-end corner. Readers cannot tell from that call that it clips. Call sites should use the standard Compose clip modifier under its real name, androidx.compose.ui.draw.ClipKt.clip. The shapes, colours and modifier order should stay exactly as they are, so the rounded corners render the same and the background still does not spill past them.

The card modifier first clips cardSize to a rounded shape built from cornerRadius, which is 10. It then applies the item's background colour through e0.h_2.d. The comment above it says the order is deliberate: the clip comes before the background so the fill stays inside the rounded corners. The tag follows the same pattern. It is clipped to a shape from s0.o_2.j with selected corners, given the tag background colour, padded, and aligned to the top end. In both places the clip goes through x1.f_2.a, a name that says nothing about what it does.

I want to replace only the function reference with androidx.compose.ui.draw.ClipKt.clip and keep the arguments untouched. That means the same receiver modifier and the same shape objects. I am not switching to a background overload that takes a shape. That would mean picking a different e0.h_2 call with other parameters, and it would not clip children, so the behaviour could change. A direct swap at the call site keeps the clip-then-background ordering the comment relies on. I write the name fully qualified inline because that keeps the edit small, while other files in the same sweep change their imports instead.

The same swap is being made in the withdraw record row, the edit profile entry, the invite earning card, the upload image tile, the content-to-be-submitted card and the income screen. The income screen also replaces its x1.ClipKt import. I should search for any remaining x1.f_2.a or x1.ClipKt.a uses and make sure nothing else still depends on that helper. A screenshot or UI test should check that the card and tag corners stay rounded with no background bleeding past them. It should also check that the tag stays in the top-end corner with its 6 and 4 padding.